When the soft keyboard is up over the input view and the user types, nothing reaches the engine. Letters typed on the on-screen keyboard should arrive as key events, the same way hardware keys do. Today the keyboard can be shown but typing on it has no effect.

In InputView, onCreateInputConnection passes the call to super and only changes the editor attributes: no extract UI, and visible-password text so there are no suggestions. A plain View probably returns null from that call, so the IME has no connection to commit text into and the typed characters are dropped. The view is not a real text editor, and I don't want to build an Editable-backed one. A BaseInputConnection created with fullEditor set to false does what is needed: commitText is turned into key events and dispatched through the view's window. Those key events are what the engine already handles. The imeOptions and inputType settings stay as they are.

The device test should set an OnKeyListener on the input view and give the window focus so key events get dispatched. It then commits "h" and "i" through the returned connection, idles the main looper and asserts the ACTION_DOWN characters collected are "hi". The existing checks on imeOptions and inputType stay in the test.